The migrate-in command shows nothing useful to users. Its help output, option argument names, prompts, log lines and error messages all come out blank. The same problem affects the shared migrate options and a few other commands. The text table and the option argument names in this command need to hold real content again. Then help, prompts and diagnostics read properly and users can tell what each option expects. Without this, the command is close to unusable: failures give empty messages, and options in help carry no argument placeholders.

Every user-facing string in MigrateInCommand goes through the same path: a literal is passed to toKeyChars, and the result goes to decodeString. That covers the static messages array and the argName field in each of the seven anonymous option subclasses. Today every one of those literals is empty, either "" or the EMPTY constant. Whatever the decoding does, an empty input can only give an empty string. So the messages table is a long run of empty strings, and each option's setArgName receives an empty name. The code itself is fine. What is missing is the content it works on.

The fix is to put the right encoded literal in each position. Each string must reach the existing decodeString and toKeyChars helpers in the form those helpers expect. I am not changing the helpers, and I am not swapping them for plain literals. That keeps this class consistent with its siblings: MigrateCommand, DefaultOptionsUtils, DetemplateCommand and ListCommand all build their labels and argument names the same way. It also keeps each nested option's own toKeyChars doing what it already does. Each option class has its own toKeyChars, so each argName literal has to match the helper in its own class, not the outer one.

The messages array is used by index throughout the class. Order matters as much as content, so each entry has to sit at the slot its callers use. The filled-in table is the same length as the current empty one. I still need to check that every messages[n] reference in this class points at an entry that exists and means what that call site expects. A shifted index would produce wrong text, or an out-of-bounds failure during class initialisation.

The sibling classes have the same problem and need the same treatment. In MigrateCommand, optionLabels and the two passphrase argNames are empty. So is the charset name passed to Charset.forName. An empty charset name probably fails at class load, which would break every migrate command, not just cosmetically. MigrateInCommand extends MigrateCommand, so that class has to be fixed too. DefaultOptionsUtils, DetemplateCommand's messages3 and argNames, and ListCommand's argNames need filling in as well. ListCommand's splitTypeNames also calls split(""), which breaks the type list into single characters. It should split on the comma that users type between type names.

Edge cases: some entries are meant to be short separators or prefixes that get joined with other text. Those must keep any spaces and punctuation they are supposed to carry, so the joined output reads correctly. Entries that repeat the same wording should stay separate slots, because different call sites may index them separately. Non-printing characters in the literals have to stay as Java escapes so the source compiles and the characters survive unchanged.

A test should load MigrateInCommand and check the following. Every element of messages is non-null, and all but any intentional separators are non-empty. Every option exposes a non-empty arg name. Rendering the command's help includes each option with its argument placeholder. A second check should confirm that the migrate base class loads, so the charset lookup succeeds. It should also confirm that splitTypeNames returns one entry per comma-separated type name, with the spaces removed.